The headless launch harness can walk the app's screens, but it stops wherever the app needs the phone itself. It cannot answer a gallery, camera or crop request. It cannot give a GPS fix with an address, switch the network off or on, or set a date picker. It cannot reach a share popup, tap an item inside a container, or show what a WebView holds. Permissions are not granted up front either. This leaves photo notes, location, offline behaviour and dated entries out of reach. The harness should act as the phone for these, with the real Android lifecycle order, so those flows can be driven and inspected.

Today the harness starts the stub server, stores its URL in the settings, launches WelcomeActivity and runs the steps given in the `steps` property: wait, click, type, item, back and device. After each step it follows any activity the app started or finished, then dumps the widgets, the showing dialog and the toasts. `find` looks an id up in the showing dialog first and then in the activity. `ID#N` collects views by id. When the app fires an intent with ACTION_PICK, ACTION_GET_CONTENT, ACTION_IMAGE_CAPTURE or a crop action, no branch in the follow loop handles it, so the flow probably just stalls. Nothing covers location, connectivity, date pickers, popup windows or WebViews either.

I want the harness to play the phone. An image request should pause and stop the top screen, as the gallery would cover it, and stay pending until a `photo:` step answers it. For the camera I copy the file to the EXTRA_OUTPUT path. For the gallery I return the URI as data, and when EXTRA_ALLOW_MULTIPLE is set I also return a ClipData with every path. A crop request that follows is answered at once. I cut around the centre to aspectX:aspectY, scale to outputX x outputY, write it to EXTRA_OUTPUT if there is one, and put the bitmap in "data" when return-data is asked for. The pending request also shows up in the dump, so whoever writes the steps knows what to answer.

The reply has to match the real order: restart the screen, deliver the result, then resume. That order exposes a real bug. NoteActivity and NoteRandomActivity reload their photo grid from Bimp in onRestart, which runs before the result arrives, so a freshly picked picture would not show until later. I move `adapter.update()` into their onResume. The existing EditTest and NoteTest currently deliver the result before restart, so they need to switch to pause, stop and restart, then receiveResult, then resume. They then check the real sequence instead of a friendlier one. I considered faking the old order in the harness instead, but that would hide the bug rather than fix it.

For `place:` I simulate a GPS fix through the LocationManager shadow. Robolectric's Geocoder gives no address on its own, so I add a small shadow class, registered through @Config, that looks the point up in a map keyed by latitude and longitude. I build the key from the Location's own getters so it matches what the app passes back. For `net:` I keep the NetworkInfo that was active at launch, so `on` can restore it and `off` sets it to null. For `date:` the month is one-based in the step and zero-based in `updateDate`, and the step then presses BUTTON_POSITIVE. I grant the manifest's requested permissions at launch so that the location and camera paths are not blocked by prompts.

Share menus are PopupWindows, not dialogs, so `find` should search the latest showing popup before the dialog, and the dump should print it. Some containers build their children in code without ids, so `ID/N` picks the N-th shown view inside ID that has its own click listener, depth first. To support both this and `ID#N`, I generalise `collect` to take a predicate instead of an id. A WebView prints its HTML with the tags stripped and each image shown as [img SRC]. It takes the loadDataWithBaseURL data first, then the loadData data, and falls back to the loaded URL.

For checking, the unit tests should pin the lifecycle order: the grid must hold the picked pictures after resume when the result came between restart and resume. That covers both single picks and a ClipData with two items.